In the subject picker screen, the local variables that hold a looked-up subject are called `object`. That name says nothing about what the map contains and reads like a Java keyword or type. Rename them so the code says it is working with a subject, with no change in behaviour.

Two methods fetch a subject as a raw `HashMap` from `GlobalObject` and store it in a local called `object`. `updateSubject` gets it by `subjectId` and reads `"title"`. The options-select callback gets it via `getSujectWithName` and reads `"subjectId"`. The name `object` hides what the map is, and it sits right beside `toString()` calls, which makes the lines harder to scan. I'll rename both locals to `subject`. Neither method already has a variable with that name, and the field `subjectId` and the view `subjectTV` stay distinct, so nothing is shadowed.

This is a pure rename, so behaviour does not change. I am not fixing the existing oddities while I'm here. The null check on `title` comes after `toString()` and so can never catch a missing title. The raw `HashMap` type and the misspelled `getSujectWithName` also stay; that method lives in another class, and renaming it is a separate change. Nothing new needs testing. The screen should just work as before: picking a subject updates the title text.